The book comment list screen has a header area, holding the book cover, name, score and comment count, and that area is now a LinearLayout with the id header_layout. Code that uses the comment list binding cannot reach this header container as a whole. It can only reach the separate child views. We want the header container itself to be available through the binding, so that code can work with the header as one view. This includes showing or hiding it, or changing it as a group.

Right now BookCommentListFragBinding has typed fields for every view the screen uses: addComment, appBar, bookCover, bookName, collapsingToolbar, commentList, and the rest through tvScore. The header container is not one of them, so there is no handle on it as a single view. Its id is probably R.id.header_layout. The class is a plain view-binding holder. Its constructor takes every view as a required argument, and its bind method looks up each id with ViewBindings.findChildViewById. If a lookup comes back null, it breaks out to the missingId block, which throws a NullPointerException naming the missing resource.

I will add the container the same way as the other views. It gets a @NonNull LinearLayout headerLayout field and an extra constructor parameter that is assigned in the body. In bind, it gets a lookup of R.id.header_layout, and a null result breaks to missingId. I am putting the new parameter at the end of the constructor, after tvScore, instead of in alphabetical order. That keeps the existing argument order unchanged for any other call site that constructs the binding directly. The field sits beside collapsingToolbar and commentList, which is harmless.

The main risk is the layout itself. It has to contain a LinearLayout with id header_layout, or bind will now throw for that screen. I still need to check that the layout file declares that id on a LinearLayout. A test should inflate the fragment layout and bind it. It should then assert that headerLayout is not null, and that it is the same view as rootView.findViewById(R.id.header_layout).